The comment friend picker keeps its own dedicated view model class. We want it to use the shared comment view model from the same viewholder package, so that comment-related state lives in one place and the separate chooser-specific class can go.

CommentChooseFriendActivity currently obtains WhaleCommentChooseFriendViewModel through ViewModelProviders.of(this), lazily and scoped to the activity. Per the doc comment, fragments fetching it from the same activity share the state and the selected user. The effort is to fold view models into fewer shared classes; the feeds fragment is moving to WorkFeedListViewModel in the same way. So the activity should request WhaleCommentViewModel instead. I keep the lazy delegate, the field name mCommentChooseViewModel and the activity scope, so only the type and the import change.

The risky part is sharing. Every fragment that fetches the chooser view model from this activity must request WhaleCommentViewModel too. Otherwise the provider hands back two separate instances and the selected user quietly stops propagating. I still need to check those call sites, and confirm the unified class offers the members the activity uses. A test should pick a friend in a fragment and assert the activity sees the same selection.